The sign-up binding classes still depend on the uikit ViewPagerIndicator widget for their page-indicator field. That ties these generated bindings to a UI library they shouldn't need. The summary binding base should hold the page indicator without depending on that widget type, and it should still compile against its subclass.

Today SummaryBindingBase imports com.soldania.uikit.widget.ViewPagerIndicator, declares pageIndicator with that type, and takes it that way as a constructor parameter. The subclass SummaryBinding casts bindings[8] to ViewPagerIndicator before passing it up. Nothing in the binding pass seems to call indicator-specific methods on the field, so the concrete type adds nothing but the dependency. I plan to widen the field and the constructor parameter to plain View. View is already available to this class, which uses it in other places, so it needs no new import, and I can drop the uikit import. I'd rather use View than some other concrete widget because it places the fewest demands on whatever the layout inflates at that id.

The subclass cast can change to (View) in the same step, though the super call would compile either way, since a ViewPagerIndicator is already a View. SettingsBindingBase and FormBinding3 need the same treatment. Any external code that reads pageIndicator as a ViewPagerIndicator still needs a look, since it would now have to cast. A test should inflate the summary layout and check that pageIndicator is non-null and is the view found at the indicator id.